The lending-kart screen's binding class refers to several views and binding variables by bare integer literals instead of their named ids. Those numbers are only correct for one particular assignment of resource and variable ids. When layouts or binding variables are added elsewhere in the app, the numbers can shift. Views then get mapped to the wrong slots, and setting the lendingkart or viewModel variable can silently fail. I want this class, and the similar vakil-search one, to look these ids up by name, so the screens keep binding correctly as the project grows.

Right now the static block in ActivityLendingKartBindingImpl fills sViewsWithIds with a mix of entries. Some use named ids such as R.id.tvAmtInWord and R.id.progress. Others use raw numbers such as 2131363766 or 2131362290. The setVariable method compares variableId against 13 and 19, and setLendingkart calls notifyPropertyChanged(13). Nothing ties these numbers to the ids they are meant to be. If the resource table or the variable table is renumbered, for example because new variables like otpViewModel or dialog are introduced for other screens, the literals keep their old values. The lookups then quietly point at something else.

The fix is to replace each literal with its symbolic counterpart and leave everything else alone. The view-id literals become R.id.spBusiness, spTurnover, spAgeOfBusiness, cbAuthorize, rlProgress and cardProgress. The variable-id literals become BR.lendingkart and BR.viewModel, which needs an import of com.zalvimex.BR. The slot numbers 6 through 14 must stay exactly as they are, because the private constructor casts by those indexes. I also update the comment so it no longer claims 13 is the lendingkart id. The vakil-search binding has the same pattern, including the same number for cbAuthorize, so I apply the same treatment there in the same pass.

One thing still needs a look: the activity branch keeps comparing against 1, and I haven't confirmed that this matches BR.activity today. Mapping literals to names is also only correct if I pick the name the literal currently resolves to. I'll cross-check each one against the current R and BR values, so that no view moves to a different slot by accident.

For testing, I want to inflate the lending-kart layout and check that the spinners, checkbox and progress views land in the expected fields. setVariable should return true and store the value for BR.lendingkart and BR.viewModel, and return false for an unrelated id. Setting lendingkart should notify observers with BR.lendingkart. The same checks apply to the vakil-search binding.